The listener classes in the video player package carry misleading names. DetailClickListener2 handles taps on the video, RetryDialogListener handles "Keep watching", ContinueDialogListener handles "Quit", and TitleClickListener serves the close text. They should be renamed to match what they do, so readers stop mixing up the dialog buttons.

In BaseVideoView the video's touch handler is DetailClickListener2. Its doc comment says it opens the detail page when the video is tapped, and the trailing "2" tells a reader nothing. The web dialog is given RetryDialogListener and ContinueDialogListener. DialogFactory.showWebDialog wires the first to the "Keep watching" button and the second to "Quit". So "Continue" actually means quit, and "Retry" means resume, which invites bugs. I'll rename them VideoTapListener, ResumeDialogListener and QuitDialogListener. I'll also rename showWebDialog's parameter from retry to resume so the factory uses the same wording. In VideoPlayerView, TitleClickListener is attached to closeText, so it becomes CloseTextClickListener.

This is a naming-only refactor. Class bodies and behavior stay the same, including the pause() before the dialog shows. Each class moves to a file matching its new name, and every construction site needs updating. I'll search for any other references, such as keep rules or reflection. A test should confirm that "Keep watching" still resumes playback and "Quit" still quits.